Several comments in the subscription screens describe the filter item's fields as b(), a(), c() and d(). The code they sit beside calls getId(), getCode(), getAllTitle() and getName(). Readers cannot match the comments to the code, so they are misleading. The comments should name the accessors the code actually calls, so the explanations of filter behaviour can be followed.

In this activity the comments use letter names for the item fields, while the code uses real accessors. The check that hides the child list compares levelTwoAdapter.getItem(index).getId() and levelOneAdapter.getItem(position).getId() to "0", but the comments call that value b(). The doc comment on applyFilterSelection says ranges use a() as the start and c() as the end, that other filters store b(), and that the shown text comes from d(). In the code's terms these are getCode(), getAllTitle(), getId() and getName(). That mapping should be confirmed against the body of applyFilterSelection before rewording. I am only rewording the comments. Renaming the accessors to match the comments would be the wrong direction, because the code is already consistent.

SubsribeFragment2 has the same letter-style comments for its area title and time filter parsing, so I update those too for consistency. Nothing in behaviour changes: the "0" checks, the index+4 level mapping and the count request stay exactly as they are. No test is needed beyond confirming that the build is unaffected. A quick search for any remaining letter-accessor comments would be worthwhile.